The loader code uses short, cryptic local names such as mr, mc, at, p, wpst, gi and wgi. These make the search-result loader hard to read, especially where tracks, their groups and their artist profiles must stay index-aligned. I want these variables to read as what they hold: the response, the container, the audio track, the artist, the post. Behaviour must not change at all. This is a readability cleanup so that later work on the loaders is less error-prone.

In MediaLoader, loadMedia calls searchPosts with the "#BraraLioPlayer" tag and keeps the result in mr. It walks mr.groups, calling each group mc, and takes each attachment's audio as at. For every non-null audio it adds three entries: the track to audios, its group to audioContainers, and findItem(mr, mc.artistId) to profiles. That keeps the three lists index-aligned. findItem loops over artists as p and returns an empty ArtistInfo when none matches. At the end, cursor is set from mr.nextCursor. None of this logic is wrong. The problem is that the two-letter names hide which object is which, and that matters most where alignment depends on pairing the right container and response.

I am renaming only, with response, container, audio and artist. The loop variable a stays, because Attachment a is used the same way in the sibling loaders and reads fine. I am not going further and collapsing the parallel lists into a single record type, even though the alignment comment suggests it. That would change the MediaResult shape and its callers, and it belongs in a separate change. The same renaming applies in AudioGroupLoader (post, postTracks, groupItem) and AudioListLoader (groupItem). In DatabaseHelper.onUpgrade the int parameters become oldVersion and newVersion.

Since these are pure renames, the check is that the code compiles and that the existing loader behaviour is unchanged. Profiles should still line up one-to-one with audios, including the empty ArtistInfo for unmatched artists. The cursor should still advance between calls.